Several files import androidx's ContextCompat under the alias ColorUtils. The name hides which class is really being called, and it reads like a project-specific helper when it is not. Code should use the real name ContextCompat so readers and tooling see the actual API, with behaviour left unchanged.

In TextCellHolder, text colours come from ColorUtils.getColor against BaseApplication.getInstance(), using R.color.grey0 in one binding path and R.color.grey3 in another. ColorUtils is only an import alias for androidx.core.content.ContextCompat, so the calls are already ContextCompat.getColor. The alias misleads people, because it looks like one of our own util classes, and searching for ContextCompat usages misses these calls. I am dropping the alias and calling ContextCompat directly. I am not adding a wrapper object, which would just be another layer of naming.

This is a pure rename with no change at runtime. The same pattern appears in other holders, fragments and toolbars: TupleDetailToolbar, SelectCellViewHolder, StatusViewHolder, TableListFragment and others. Each of those gets the same treatment, so no file keeps the alias. I still need a project-wide search for "as ColorUtils" to confirm that nothing is left and that no real ColorUtils class is referenced nearby that could collide. A compile is enough to verify the change, and no new test is needed.